The Hilt fragment bases, MeltaVanCompletedBase among them, rely on project helpers for two jobs that Hilt already does. Utils.checkState enforces the "onAttach called multiple times with different Context" guard, and ViewModelFactories.forFragment builds the default view-model factory. These bases should use Hilt's own precondition check and default fragment view-model factory, so their behaviour matches what Hilt expects and doesn't depend on project wrappers.

At the moment, onAttach(Activity) in MeltaVanCompletedBase calls Utils.checkState to require that contextWrapper is either null or bound to the same activity. After that it calls ensureContextWrapper and then injects once, guarded by a shared flag. getDefaultViewModelProviderFactory hands this and super's factory to ViewModelFactories.forFragment. Both of these are the fragment-base pattern Hilt itself uses, but they go through project-level helpers. I want them to point at dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory instead. The sibling bases (MeltaVanBase, MeltaVanIntroductionBase) and the other Hilt fragment bases that still call m.f_2.t and unclear names such as ta.b_2 should get the same treatment, so every base ends up consistent.

I'm swapping the calls and keeping the arguments as they are: the same condition, the same message text, and the same this/super factory pair. The only thing that changes is who performs the work. I also need to confirm that Utils and ViewModelFactories have no other callers before anyone considers removing them. A test should pin down two things. Re-attaching the fragment to a different activity must still throw with the "Hilt Fragments should not be retained" message. The default factory must still produce Hilt-injected view models and fall back to super's factory for everything else.